The unit converter card measures its track box with an on-globally-positioned callback. That callback fires on every layout pass, including scrolls and moves, even when the box's size has not changed. The card should only react when the track's size actually changes, which avoids needless state writes and recompositions.

Right now the track modifier in UnitConverterCardLambda wraps fillMaxSize with onGloballyPositioned and passes the remembered sizeSetter. Global positioning callbacks run whenever the node's layout coordinates are updated, not only when its size changes, so sizeSetter is probably invoked far more often than needed. The setter only cares about the size, so switching the track to onSizeChanged from OnRemeasuredModifierKt fits. It fires when the measured size changes. The remembered setter is a Function1, but its argument type changes from layout coordinates to an IntSize-like value, so sizeSetter's body still needs a look to confirm it reads the new argument correctly.

The same pattern appears for the bar area in SugarScreensKt, where onSized gets the same treatment. I'd keep the center-start Box alignment and measure policy as they are. A test should check that the setter gets the real size on first layout, gets it again when the size changes, and is not called again when the card only moves.